The main presenter's `refreshView()` only clears the model. It redraws nothing, so the name misleads anyone reading the tab-switch and back-key handlers in the main activity. The method should get a name that says it drops pending requests, so the call sites read correctly.

Right now MainActivity calls `presenter.refreshView()` in two places. One is when the user selects a different page, after the early return for the same page. The other is in `onKeyDown` when the back key is pressed. In MainPresenter, `refreshView()` just calls `model.clear()`. The purpose at both call sites is to drop whatever the model has in flight before leaving the current page or screen, not to refresh anything. The name suggests the opposite, which invites someone to add UI work there or remove the call as redundant.

I'll rename the method to `cancelRequest()` in the `MainContract.Presenter` interface, in MainPresenter, and at both MainActivity call sites. Behaviour stays the same, since the body is still `model.clear()`. Any other implementers or callers of the contract probably need the same rename, so I should search for remaining uses. A test should pin down that switching pages and pressing back still clear the model exactly as before.